In the micro-learning list, two things go wrong when the user scrolls. First, after a user taps "I'm interested" on a class, the button can come back enabled and orange when that row scrolls off and back on. This happens because the model's subscriber data hasn't changed, so the user can subscribe twice. Second, the concepts line on a recycled row shows the previous item's concepts. That happens while a new request is pending, when the new item has no concepts, or when a late response arrives for the old item. Each row should always show its own item's state.

Today onBindViewHolder decides the button state only from masterClass.getSubscriberModel(). It is treated as subscribed when the subscriber model is non-null and getSubscribed() is true. When the user taps the button, the click path greys it out and disables it, then fires the MasterClient request. Nothing in the adapter records that tap. When the holder is rebound, the check sees the unchanged model and re-enables the button. Likewise, getConcepts leaves the TextView alone when there are no concept ids. When a response arrives, it writes into whatever row the TextView now belongs to. With RecyclerView reusing holders, both produce stale UI.

For the subscription I keep a per-adapter set of models the user has tapped. I add to it at the point where the button is disabled, and the bind check becomes "in the set, or the model says subscribed". I considered mutating the model's SubscriberModel instead. But it can be null, and I'd rather not invent one or touch shared model objects from a click handler. A set is small and local. HashSet relies on MasterClassModel's equals/hashCode. If those aren't overridden it is identity-based, which is fine as long as the same list instances stay in the adapter. A refreshed list from the server would lose the marks, but presumably the server then reports the subscription itself; that's worth a look. I add to the set before the request completes, so a failed request still leaves it marked for the session. That matches the button already staying disabled in the same case.

For concepts, at the start of getConcepts I tag the TextView with the model it is bound to under the key R.id.mlpConcepts, and I clear its text. Clearing it means an item without ids no longer inherits the old text, and a pending request shows blank rather than the wrong concepts. In the UI-thread runnable I apply the response only when the tag is still the same model, using reference equality. R.id.mlpConcepts should be a valid resource id for setTag(int, Object); as a view id it is. The doc comment has to say the text is cleared first rather than left as is.

Tests should bind a holder to item A, tap interest, bind it to item B and back to A, and assert that the button is disabled. They should bind A with concept ids, rebind to B with none, and check that the text is empty. They should also deliver A's response after rebinding to B and confirm that B's text is untouched.